Several test classes repeat the same two steps by hand: setting a spinner's selection and then idling the main looper, and doing the same for the main screen's ViewPager tab. This is noisy and easy to get wrong. The helpers should live in the shared test base, so every test selects spinners and tabs the same way.

AddPanelTest's refusesEmptyFieldsShortPasswordAndExistingNumber casts main.findViewById(R.id.spinner) to Spinner, calls setSelection(1), then calls idle() on its own line. The same pair shows up in SimTabTest, SettingsTabTest, PanelSpinnerTest and elsewhere. RelayTabTest already has a private static pick(Spinner, int) that does exactly this. Rather than copy that private helper into each class, I am moving it into AppTestSupport as a public static pick, next to idle(). That way every subclass, and every class that static-imports AppTestSupport, can call it. I am adding a showTab(MainActivity, int) for the pager as well.

In this file the call becomes pick(main.findViewById(R.id.spinner), 1). The generic findViewById infers Spinner from the parameter type, so the explicit cast and the android.widget.Spinner import go away. Behaviour must stay identical: the selection still has to be settled by the looper before fill() runs. The existing toast assertions still pin that down.